The test harness's launch helper returns MainActivity before the messaging service has received its FCM token. Tests that depend on the token, such as the debug screen showing it, can then see null and fail at random. Launch should return only once the token is there, as it would be in a real app shortly after start.

Right now launch builds SplashActivity, idles the main looper for 100 ms, reads the next started intent, then sets up MainActivity and returns it straight away. The token arrives asynchronously: TaskDispatcher's completion callback writes it into mainActivity.fcmService, a field now named token rather than deviceToken. So callers can see fcmService.token still null. A single fixed idleFor would just be a guess at the delay. I'd rather poll: a small until helper that sleeps briefly and idles the main looper until a condition holds. It stops after a 5 s deadline, so a missing token can't hang the suite. On timeout it returns quietly, and the caller's own assertion reports the failure.

The helper is public so other tests can reuse it. The new scanner and debug test, for example, waits for statusText to match the token. A test should check that launch returns with fcmService.token non-null.